The new-protocol connect test checks that the saved TV has the right name and flags. It does not check that the saved label matches the TV's open command. Its device-row lookup matches any list row whose name text equals the TV's name. That could be a legacy-protocol entry for the same TV. The test should confirm the saved label, and it should click only the mDNS-discovered new-protocol row.

Right now the test awaits `savedDevice("127.0.0.1")` and asserts the saved name equals `tv.getState().name` and that the flags equal 1. Nothing asserts the label, so a regression that stores the wrong label would slip through. I'll add an assertion that `saved.getLabel()` equals `tv.getState().openCommand`, the value the fake TV advertises. The saved record should carry that.

The `deviceRow` helper walks the children of `device_list_view`. It returns the first visible row whose `item_device_conn_name_tv` text equals the name. A fake TV on 127.0.0.1 may well also show up as an old-protocol row with the same name. In that case the helper could return the wrong row, and the test would exercise the wrong connect path. Matching on text alone can't tell the two apart. Checking `list.getChildViewHolder(row) instanceof NewDeviceViewHolder` ties the lookup to the adapter's new-protocol row type. That is sturdier than comparing extra view ids or layout details. I can drop the `label != null` guard on the assumption that a new-protocol row always inflates the name TextView; that is worth confirming against `NewDeviceViewHolder`'s layout. I'll also update the helper's javadoc to say it targets the mDNS-found row.